The chat screen's setup code calls the support action bar and fragment manager through short names such as V0, M0, Y, c0, r0, s0, u, z and m. It is unclear what these do, so the toolbar setup and the single-chat-fragment logic are hard to read, review or change safely. I want the chat activity written against the ordinary, readable AppCompat and AndroidX method names. The screen should behave exactly as it does now: same toolbar options, same custom action-bar view, and still only one chat fragment.

In onCreate the activity inflates its binding, installs binding.toolbar as the action bar, and sets five options on it. Up navigation is on. The home icon is off. Custom view display is on. The title is off. The inflated ChatMsgActionbarBinding root becomes the custom view. In showChatFragment it looks up a fragment tagged "MainFragmentChat" and returns early if one exists, for example after recreation. Otherwise it builds a ChatFragment from the arguments and replaces R.id.content with it under that tag, all inside a try/catch that logs a warning. Each of the action-bar and fragment-manager calls goes through a cryptic name, and a reader has to guess which boolean switches which display option.

I'll express the same calls with their real names: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView, getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. The order and the true/false values of the display flags must stay as they are. The tag string used for the lookup and for the replace must stay identical, or the duplicate guard breaks. The transaction ends in commit rather than commitAllowingStateLoss, matching the current call. If it runs after state is saved it will throw, and the existing catch will log it, as it does today.

Other screens probably need the same treatment: activities that set up toolbars, use tabs and pagers, or show dialog fragments. I'd rather rename them in the same pass than leave a mix. No logic should change, so the check is behavioural. The chat toolbar should show the up arrow and the custom view with no title or home icon. Calling showChatFragment twice, or after a rotation, should leave exactly one fragment tagged "MainFragmentChat" in R.id.content.